Pages cannot yet fetch and show their server-configured operation pop-ups or floating promo views from shared code. Each screen would have to repeat the same network calls and state handling. A page should be able to ask, using its page code, for its operation dialogs and its float views. It should receive them as observable lists that the base fragment can show or pass on to its activity's dialog queue.

The base view model already has a `launchRequest` helper. It toggles `loadingViewState` when asked, then folds the result into an onSuccess callback and an onFailure callback that receives an `ApiException`. It exposes no page-level state for operation dialogs or float views, so any fragment that wants them would have to call `ApiService` itself. I'll add two `MutableLiveData` lists, `operationData` and `floatBeans`, and two loaders keyed by page code. `loadOperationDialog` calls `ApiService.getDialogList(pageCode, "1", "1")` and `refreshFloatViews` calls `ApiService.getOpenFloatList(pageCode)`. Both go through `launchRequest` so that loading and error handling stay in one place.

A null body becomes an empty list. Observers then always get a concrete list, and a page with nothing configured clears any old floats instead of keeping stale ones. Putting this in the base class rather than a single screen's view model lets `MBBaseFragment` observe both lists for every page. It hands the dialogs to the activity's priority queue, which probably still needs the matching fragment wiring checked. The Robolectric tests cover the queue ordering and the update dialog's cancel button. A test here should check that a null response yields an empty list.